The daily push screen decides what to show from the user's sex instead of her pregnancy status. Because a woman's own account is stored with sex 0, she always lands on the prepare-pregnancy tab, even while pregnant. The two-tab selector is also shown or hidden for the wrong users. The screen should follow the saved pregnancy status. Pregnant users should see the two-tab selector, and everyone else should see the plain title. The default tab should be prepare-pregnancy only when the user's status is actually "preparing".

Two places in this activity compare spfUtil.getSex() against pregnancy status constants. The title setup sets isPregnancy to getSex() == SPUtil.STATUS_PREGNANCY, and that flag toggles between rgMenstrual and tvTitle. reflashUI clicks rbLeft when getSex() == SPUtil.STATUS_PREPARE. Otherwise it clicks rbRight if PeriodInfoManager reports the period info as pregnant, and falls back to the left tab. Sex and pregnancy are different settings. SPUtil gets STATUS_PREPARE = 0 and STATUS_PREGNANCY = 1, and sex 0 marks a woman's own account (the third-party login now uses getSex() == DEFAULT_VALUE_ZERO for that). So the prepare check fires for every woman's own account, and the right tab is never chosen for her. The selector's visibility depends on a sex value of 1, not on pregnancy.

I'll read the "Pregnancy" preference through getPregnancy(), which defaults to STATUS_PREPARE, and compare that against both constants. It pairs with the existing setPregnancy writer, so writer and reader share one key and default. I won't try to reinterpret sex values, because that would keep two unrelated concepts tangled. One edge case: if the pregnancy key was never written, the user counts as preparing. The selector stays hidden and the left tab wins before the period-info check runs. I also switch how rbLeft and rbRight are looked up, from findViewWithClick to the ViewUtil.findView call that takes the activity as a third argument. I still need to confirm that this overload exists and attaches the click listener, since both buttons depend on it.

Tests should cover four cases. A stored pregnancy of 1 shows the selector and hides the title. A stored 0, or no stored value, shows the title. Preparing users get rbLeft clicked whatever their sex value is. A non-preparing user whose period info reports pregnant gets rbRight.